When a player dialog opens after an earlier track was paused, the play/pause button acts as though playback is paused even though the new track is playing. The first tap should pause the new track. The state should match across every screen that shows this player dialog.

In this fragment, both places that build the player dialog reset `length` to 0 so a new track never resumes from the old pause point. They leave `isPlaying` alone. The button's click handler flips `isPlaying` and switches the image, so after a pause in one dialog the field stays false. In the next dialog, playback starts but the first tap takes the wrong branch. The alarm fragment already has a comment saying the field is shared and never reset, which describes this bug.

The fix is to set `isPlaying` to true right next to the `length` reset in both dialog setups, because the audio starts as soon as the dialog opens. That puts all the per-dialog state reset in one spot. The same reset is needed in the other fragments and activities that use this dialog. A test should pause a track, open another, and check that the first tap pauses playback.